When the topics screen opens from a chapter rather than a unit, it has no level to open topics from. Anything that asks it for that level, such as the cached topics' practice tile, fails with an UninitializedPropertyAccessException. Topics opened from a chapter should use that chapter as their level.

In BookTopicFragment, setupViews assigns the lateinit unitPage only when selectedSubject is "Unit". Its "Chapter" branch builds topicPath from the content's kvPath and the chapter's code, but it leaves unitPage unset. So getUnit, whose KDoc admits this, throws for every chapter-opened screen. Cached topics probably reach for getUnit when they draw their practice tile, and that is where it breaks. I will assign the view model's chapter to unitPage inside the "Chapter" branch. I prefer this to making unitPage nullable or guarding getUnit, because callers keep one non-null level and the meaning is simply "the level the topics open from".

If viewModel.chapter is null, unitPage stays unassigned and getUnit still throws. Guarding the assignment with let keeps that case as it is rather than hiding it. The KDoc on getUnit needs rewording to cover both subjects. In LearnJobsTest, the step that opens the topics screen after a chapter's tap should say plainly that, where a store opens, its topics come from the cache that tap filled. That step should pin down that the chapter's topics open and the first topic's tap opens its video summary without getUnit throwing.